Clamping an int into a range currently goes through a static helper on a utility holder object, which reads awkwardly at call sites such as the dynamic notification id computation. We want this clamping available as a natural Kotlin call on the value itself, with unchanged behaviour.

NotificationIdService reads the last dynamic id from prefs, defaulting to MIN_DYNAMIC_NOTIFICATION_ID. It computes lastId + 1, clamps it between MIN_DYNAMIC_NOTIFICATION_ID and Int.MAX_VALUE - 1 through the static Ints.intoRange, then stores and returns the result. The static style puts the value among the bounds as one of three arguments. An extension function on Int, intoRange(min, max) in at.lanrotix.app.util.data, puts the subject first and reads more clearly. I choose that over keeping the Ints holder with a wrapper, since two spellings of the same helper would drift. The clamping semantics have to stay identical.

The edge case that matters is lastId being Int.MAX_VALUE - 1 or higher. Then lastId + 1 can overflow to a negative number, and the clamp lifts it back to the minimum, but stored ids never exceed Int.MAX_VALUE - 1, so the ids stick there instead of wrapping. Other callers of Ints.intoRange probably exist and need migrating in the same pass, along with the import. A test should pin down values below, inside and above the range, plus the overflow wrap.